The class used for every player record (friend-list rows, table seats, map avatars and the local player) is still called FarmInfo, which misleads anyone reading the packet, fishing, room or test code. It should be renamed for what it is, with no change in behaviour.

This router builds player records in two places. The join branch loops over a signed-byte count and reads an id, a UTF name and an item count for each record, then reads the flag bytes as a second block into `state`, casting the elements of `players` back to the record type. Case 51 reads the same layout without the stage and flag bytes. Both use FarmInfo, even though these records are people with positions, seats and movement, not farms. A plain rename is the honest fix: Java has no type alias, and leaving the old name in place would keep the confusion alive.

The risky part is the casts. Every `(FarmInfo) vector.elementAt(...)` has to change in the same step as the code that fills those vectors. Otherwise a cast fails at runtime. That covers RoomPacketHandler, FishingScreen, the friend actions, `GameMidlet.localPlayer` and the tests.

FishingScreen still compares against `FarmInfo.STATE_FISHING` and `STATE_REELING`, so I need to check where those constants end up.

The existing Table, Ranking, Friends and Farm tests should pass with only the type name changed. They already pin down that parsed records keep their id, name, online flag, money and position.